In NetworkDiscovery, the helper that restarts the connection on the saved port is named StreamConfig. That name reads like a type or a configuration object. Its parameter is the opaque h. A reader of checkAndRecover cannot tell what happens when the adb check fails. The helper and its parameter need names that describe what they do, with behaviour left as it is.

Today checkAndRecover calls StreamConfig(this) when AdbDeviceCheck reports no live connection. StreamConfig reads the saved port from h.registry and returns early if none exists. It then checks on Dispatchers.IO whether h.job is active, and calls h.connect(port) only when nothing is running. The logic is fine, but the name suggests a constructor of some config class, which is confusing at the call site. The single-letter h hides that it is the discovery link itself. I am renaming the function to reconnectOnSavedPort, after what it actually does. I am renaming the parameter to link. I am keeping the explicit parameter instead of turning it into a plain member call on this. That keeps the change a pure rename with identical behaviour.

The KDoc on restart mentions StreamConfig by name, so it has to be updated too, or it will point at nothing. The function is public and suspend, so other callers probably exist elsewhere in the project and still need a look before the old name disappears. A test should pin down that a failed check with a saved port and no active job triggers connect. It should also confirm that no saved port, or an already active job, leaves connect uncalled.